The key handling and media playback code in GameScreen is hard to read and review because it compares against bare numbers: game actions like 1, 2, 5, 6 and 8, key codes like 48 to 57, 42 and 35, and player states 200, 300 and 400. Readers must know the MIDP and MMAPI tables by heart to see which key or state is meant, and comments have to explain the numbers. I want these checks to read by their standard names, with the key masks, playback steps and pause logic behaving exactly as they do today.

Right now keyPressed runs two switches. The first maps getGameAction(keyCode) to a keyMask, using the literals 1, 2, 5, 6 and 8 for UP, LEFT, RIGHT, DOWN and FIRE. The second switches on the raw keyCode using ASCII values: 53 for '5', 50 for '2', 42 for '*', 35 for '#', 48 for '0', and 49, 51 and 57 for the keys that force the mask to -1. The playback methods compare players[index].getState() with 200 and 300 before calling realize() and prefetch(), and stopPlayback checks for 400 to decide whether a player can be resumed. A comment and the stopPlayback javadoc partly exist to translate those numbers.

The values are correct; the problem is purely that nothing in the code says what they mean. Someone checking the key layout has to convert ASCII codes in their head, and the comment "State 200 is REALIZED and 300 is PREFETCHED" can drift from the code it describes. The platform already defines every one of these numbers: Canvas has UP, LEFT, RIGHT, DOWN, FIRE, KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, and Player has REALIZED, PREFETCHED and STARTED. GameScreen extends FullCanvas, which probably extends Canvas, so the key and action constants should be reachable unqualified inside the class. Player is already the element type of the players array, so it is probably imported; I'll confirm before relying on it.

I considered adding private constants in GameScreen or a small helper that maps key codes to masks, but that would introduce names that shadow or duplicate the standard ones and would not make a reader any more confident than the platform names do. Using the library constants directly keeps the switch structure intact, stays valid as case labels because they are compile-time static final ints, and lets the translating comments go. I'll trim the playback comment to keep only the part about reaching PREFETCHED and a null slot throwing into the catch, and drop the "(400)" from the javadoc.

The main risk is silently changing behavior. Every comparison stays the same: the <= checks against REALIZED and PREFETCHED keep their operators, and the STARTED check keeps !=. The switch order also stays put, so raw key codes still override game actions when both match, as the existing comment explains. The keyMask values themselves (1, 2, 4, 8, 16, 32, 64, 128, 1024, -1) are this class's own bit encoding, not platform constants, so I leave them as numbers. No two labels in either switch map to the same constant, so there is no duplicate-case compile error to worry about. I'll also leave the part of the raw-key switch between the '0' case and the 1/3/9 group as it is for now.

Nothing outside this file should need to change, since the constants come from the platform and no signatures move. The getPlayingIndex and resumeIndex handling is untouched apart from the named state.

A test should pin down that each game action and each numeric, star and pound key yields the same keyMask as before, including keys 1, 3 and 9 giving -1 and raw codes winning over game actions. For playback, it should check that a player below PREFETCHED gets realized and prefetched before start, and that stopPlayback(true) keeps resumeIndex only for a STARTED player and resets it to -1 for a null slot or any other state.